When writing the watermark image to disk fails, the file stream is left open and the watermark bitmap is never recycled, so every failure leaks a file handle and bitmap memory. The stream should always be closed and the bitmap always freed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream inside the try block, compresses watermarkBmp into it as PNG, then flushes and closes it. If anything throws, the catch block prints the stack trace and returns null straight away. That skips both the close and the watermarkBmp.recycle() call, which only runs after the try/catch on the success path. A failure in the constructor, in compress or in flush therefore leaves native bitmap memory in use, and a failure after the stream opens also leaves the stream unclosed.

I'll declare fos before the try and add a finally block that closes it if it isn't null and always recycles the bitmap. The finally runs even on the early return of null, so the existing return values stay the same. I'm not using try-with-resources, probably because the project's Java or Android level may not allow it, and it wouldn't cover the recycle anyway. If the constructor throws, fos stays null and only the recycle runs. On success close is called a second time, which FileOutputStream tolerates, and the inner catch swallows any error from it. A test should use an unwritable path and check that the method returns null and that the bitmap ends up recycled.